When a pay request carries a gift amount and the developer's sign answer returns product info, the cached request's amount is reset to the full product price, so the gift deduction is lost. The amount should stay the product price minus the gift, never below zero. For a 10.00 product with a 300-unit gift it should read 7.00.

In SignResponseCallback, when a successful sign answer carries productInfo, the code sets the product number and then takes productInfo.price, divides it by 100.0 and writes the result back as the request amount. It pads a single decimal digit so the result has two decimal places. The request already knows its gift amount through requestInfo.getInGftAmt(), but this path never reads it, so the gift is dropped. I will subtract the gift from the price before the division and clamp the result with Math.max(0, …) so a gift larger than the price cannot give a negative amount. Both values are probably in the same hundredth units, because a 300 gift should mean 3.00. The string formatting that follows stays as it is.

To cover this, the pay service test caches a request with appPid "req-3", amount "10.00" and inGftAmt 300. It then passes a sign answer with return code "0" and product price 1000 to the callback, using no-op sign callbacks, "req-3" and null for the other two constructor arguments. It checks that InitCache reports "7.00" for that request. Whether the null arguments hold up on this success path still needs a look.